Static analysis and the IDE flag warnings across the Android activities and dialog helpers. The findViewById results carry casts that are no longer needed, and the rotation callback in MainActivity holds a dead local variable. The noise should be cleared without changing behaviour, so that real warnings stand out.

In MainActivity, the webView lookup casts the result of findViewById to WebView. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and gets flagged. onConfigurationChanged calls super, then checks whether the orientation is not landscape. Inside that branch it computes currentOritentation and never uses it. The whole block has no effect, so only the super call needs to stay.

I am dropping the casts rather than suppressing the warning, because inference gives the same type. This relies on the compile SDK offering the generic signature, which the build probably already targets. The same cleanup has to be applied in PayActivity, PopupDialog and ProgressDialog, where Activity.findViewById and Dialog.findViewById are inferred the same way. There is no behaviour to test beyond a clean compile and the WebView still loading its URL.